The editing host still uses the old placeholder types for a sheet's view state (`Sheet3`) and for a cell (`CellRecord`). The sheet painter, selection list, workbook and select tool now use `SheetView` for the view state and the biff cell type for cells, so the edit host no longer agrees with them. It should use the same types as the rest of the code, and its public view accessor should hand out the type callers now expect. Navigation, name-box display and formatting on commit must behave exactly as before.

Today `viewModel()` is public and returns `Sheet3` from `sheet.viewModel()`. Several places rely on it:
- The Home-key branch reads `hasFrozenPanes()` and `frozenRow()` when control is held with the selection.
- `moveToCell` asks the view for `paneAt(row, col)`.
- Three spots take `activeSheet().cellAt(...)` as a `CellRecord`: the format lookup that falls back to `formatAt`, the merged-area check that names a merged selection by its top-left cell, and the commit path that calls `setStyle` when `cellFormat.style` differs.

Around this file the view state is now `SheetView`. `Workbook.getSheetView` returns it, `SelectionList` stores it, and `SheetPainter` reads its settings through it. The painter's `cellAt` returns `com.mirafen.biff.Cell`, so `cellAt` here probably returns that type too. I'll retype the accessor, the locals and the cell variables to match, rather than cast or wrap. Casts would just keep two names for one concept alive. `CellRecord` itself stays (`SheetRegion` still implements it), so this is only a change of type at these use sites.

Edge cases and follow-up:
- I need to confirm that `SheetView` really has `hasFrozenPanes`, `frozenRow` and `paneAt`.
- I also need to confirm the cell type exposes `format()`, `cellFormat.style` and `setStyle`.
- The painter fully qualifies `Cell`, which hints at a name clash, so I must check which `Cell` this file's imports resolve to.
- Because `viewModel()` is public, its other callers need a look.

Tests should pin down three behaviours:
- Ctrl+Home goes to the frozen row when panes are frozen, and to row 0 otherwise.
- A selection that is exactly one merged area is still named by its top-left cell.
- Committing an edit only restyles a cell whose style actually differs.